BaseFragment exposes several names for the same two actions. gotoPager, startFragment, openFragment and openPage all open a page in a new host activity. finish, finishPage and closePage all close the host activity. Fragments use these names interchangeably, so navigation code reads inconsistently and the base class carries dead weight. I want one name for opening a page and one for closing it, used everywhere, with the redundant aliases gone from the base class.

Right now BaseFragment.gotoPager does the real work of opening a page when the activity is a BaseActivityNPC0, and finish() calls getActivity().finish() when an activity is attached. startFragment, openFragment and openPage only forward to gotoPager. finishPage and closePage only forward to finish. Since they are pure delegates, deleting them changes no behaviour, as long as every caller moves over. I'm keeping gotoPager and finish rather than one of the aliases because they hold the actual implementation and their doc comments already list the others as aliases. I'll trim those comments so they no longer mention names that won't exist.

In VideoCallFragment, the report menu item and the EM_NOT_ENOUGH wallet redirect move to gotoPager. Every closePage call moves to finish: the error-template toast path on the UI thread, the recharge dialog callbacks, and the pay dialog callbacks. The same sweep is needed in VideoCallFragment2, ChatDetailFragment, UserInfoFragment, ReportFragment and PostMomentFragment, and probably in other fragments that still need a look. The compiler is the real check here: once the aliases are removed, any missed caller fails to build. No new test is really needed. A quick manual pass over report, wallet redirect and call close should confirm that pages still open and close as before.